Fragment code in the margin trading screens, and in several other trade, web-bridge and list screens, gets its host activity and child fragment manager through the opaque accessors `T()` and `U()`. Nobody reading the call sites can tell what those calls return. The goal is for these navigation call sites (transfer, borrow, repay, search, orders, login and so on) to use the standard, self-describing fragment accessors. Navigation behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the listener in this file handles the margin-repay actions. Case 0 opens a margin-account transfer for `quoteTokenId`. Case 1 opens borrow for the quote or base token depending on `buyMode`. The default case starts `MarginToRepayActivity`. Each one runs only after `checkLoginState()` passes, and each gets its context by calling `fragment.T()` on the `MarginTaskRunnable` target. `T()` says nothing about what it returns. At every call site it is used where a FragmentActivity or context is expected, so it is probably the fragment's `getActivity()`. In the same way, `U()` is handed to `MarginTipsDialogFragment.showDialog`, which points to the child fragment manager. I'll replace each call with `getActivity()` or `getChildFragmentManager()` and leave the arguments, branches and login checks as they are.

This is a cross-cutting rename, not a fix in one file. The same `T()` calls appear in `MarginTaskRunnable`, `ActionTask`, `SwitchClickListener`, `OpenOrdersTask`, `CoinPlusOrderItemClickListener` and the Kotlin `HomeTradeFragment`, and probably elsewhere too, so I'll search the whole project so that no `T()` or `U()` call is left behind. Before I swap them I still need to check that `T()` and `U()` really are thin wrappers, meaning they have no null check or requireActivity-style throw. If they do, `getActivity()` could return null where the old call would have thrown, and the change would affect a detached fragment. Tests should pin down that each case still opens the same destination with the same token and account-type arguments, and that nothing opens when the user is logged out.